The media player's song-request loading still goes through the old MelnoLor request task. The other MelnoLor code has moved to the shared events package. The player should fetch the channel's queued song requests through that package, so there is one maintained path for MelnoLor requests.

At present TaskRunner builds a MediaRequestTask from the old melnolor package. It passes mediaToken, mediaChannelId, playerHostActivity and kind 2, submits the task twice to a single-thread executor, and polls the second Future until isDone. The MelnoLor helpers, such as the connection handler, now live under app.melnolor.events, and the song-request fetcher there is the one to use. I am only swapping the import and the constructor, and the executor and polling code around it stays as it is. I keep the local variable name mediaRequestTask to keep the edit small.

The main trap is argument order. The replacement takes the channel id first and the token second. Both are Strings, so passing them the old way would still compile but would send the token as the channel id. Kind 2 and the activity stay the same. A test should check that the outgoing request carries mediaChannelId as the channel and mediaToken as the credential. Other callers of the old class probably need the same move, and that still needs a look.